The "Pronto" and "Servito" buttons on an order card are supposed to move a sent order to ready and then served, but nothing checks that this works. I want a test that proves a sent order reaches "ready" and then "served" through these actions, so this kitchen workflow can't silently break.

The existing OrderViewModel tests cover adding and clearing order items. Nothing covers what happens after an order is created. The card's "Pronto" and "Servito" actions launch a RefreshTableCoroutine with the order id and a step value, which is probably 1 for ready and 2 for served. It does this through Jobs.launch, so the status change is asynchronous and lands in the anag_order table. I want the test to drive the same path the card uses, not call a status setter directly. Otherwise a broken launch or coroutine would still pass.

The test builds a real order. It takes "Pizza Margherita" from ProductDao, adds it with addProduct, and sends it with createOrderCallback. It then reads the orderId back from anag_order. Because the work is asynchronous, it polls with Jobs.await until the status column reads "ready", then "served". Doing the steps in order also checks that a ready order can move on to served.